The Page class's string and page-identity helpers have been renamed. The store classes (this checkout data store, the insert-after store, the DOM entity reference store, the element-name index store and others) still call the old names: packedLength, packString, unpackString, flushIfWritable and getNumber. As a result they no longer build. These classes need to follow the new Page API. String fields must keep the same on-page layout, the same inline versus big-string threshold and the same cloning behaviour. Existing pages must read back unchanged.

Today CheckoutDataStore measures MetadataKey with Page.packedLength when creating a record. It compares that length against half the page size, and if the key is too long it stores only an 8-byte big-string id. Otherwise it writes the key inline with Page.packString, and the getter reads it back with Page.unpackString. The setter follows the same path with the same half-page threshold. Cloning into another session calls flushIfWritable on the current page and then looks up the same page in the other session by getNumber. The same pattern repeats in the other generated-style stores, so the breakage is mechanical and spread across many files.

The need is purely to track renamed Page entry points. I will call encodedLength, writeString, decodeString, flush and getPageId in place of the old names. I will not add compatibility aliases on Page. Aliases would keep two names alive and let new code drift back to the old ones. The store code also already reads consistently enough that a straight substitution is clearer. The thresholds, the big-string branches, deleteBigString and the re-fetch of the data buffer after it all stay as they are. One point still needs a look: whether the new flush only writes when the page is writable, as the surrounding comments still describe. If it also does something else, such as flushing a read-only page or dropping it, the clone comments or the call need adjusting. I also need to confirm that getPageId returns the same value that session.getPage expects.

Every store that touches strings or clones needs the same edit, including the ones not yet listed. A test should pin down several things. A string just under the half-page limit stays inline and one just over it goes out of line, and both round-trip exactly through create, set and get. Shrinking a value from big to inline deletes the old big string. Cloning into a second session sees bytes that were written before the clone.